SizeUtils from blankj utilcode is imported under an unclear alias, o000OOo_2, in this chat view holder and in several other files. That makes dp/px conversions hard to read and search for. It should be referred to by its real name everywhere.

In MsgViewCloseFriendOldHolder, SizeUtils is imported under the alias o000OOo_2. The alias is used to compute the corner radii topLeft and topRight: topLeft is 0F or dp2px(10f) depending on isTaterToProcess, and topRight is always dp2px(10f). The same alias appears across other view holders and dialogs, for dp2px text sizes, corner radii, and one px2sp call. A reader cannot tell from the alias what utility is being called, and a search for SizeUtils misses these call sites. I am dropping the alias and using the class name directly instead of adding a local helper. The name causes no clash here, and it is the clearest option.

Behavior has to stay identical: the same dp values, the same toFloat conversions, the same conditional on isTaterToProcess. Every file that uses the alias has to change at the same time, because each import is per-file. I also need a project-wide search to confirm that no o000OOo_2 usage remains. A compile is the real check. A quick visual check of the rounded corners would confirm nothing moved.